In the OSINT profile service, the create and delete profile operations each declare a local endpoint path but then pass the same path again as a literal string when building the request. The request should use that declared value, so the endpoint is defined once per method and cannot silently drift if someone updates one copy.

In deleteProfile, a local `url` is set to "/admin/config_profiles.json", but the GET OSINTRequest is built from a second copy of that literal. The create path has the same pattern. The POST request there is built from the literal, and I expect a `url` local just above it, though that part of the method still needs a look to confirm. Today both copies hold the same text, so behavior is correct. The risk is that someone edits `url` and finds the request unchanged. The fix is to pass `url` into the OSINTRequest constructor in both places.

I could hoist the path into a shared class constant, but these methods already declare a local and might later target different endpoints, so reusing the existing variable is the smaller, consistent step. Nothing else in these methods needs to change. The headers, body formatting, and JSON handling stay as they are. The request paths are identical before and after, so a test only needs to confirm that create and delete still reach "/admin/config_profiles.json" with POST and GET respectively.